The payment method dialog fragment draws a handful of lint and style warnings that make real problems harder to spot. Two setter parameters are capitalised like class names (`Requester`). Every view lookup casts the result of `findViewById` even though the cast is redundant on current SDKs. The `onAsyncTaskSuccess` override names its first parameter `response`, which doesn't match what the interface passes and reads misleadingly. I want the file cleaned up so the IDE and lint stop flagging these spots, with no change to behaviour.

Right now `setSubscriptionRequester` and `setConsumeCodeRequester` take a parameter named `Requester`. That breaks Java naming conventions and reads like a type next to `SubscriptionInterface` and `ConsumeCodeInterface`. I'll rename it to `requester` in both setters, including the `getClass().getName()` log call. The doc comment already says a null requester throws at `getClass()`. Renaming doesn't change that, and I'm not touching the behaviour here.

The casts on `dialog.findViewById` for the shop, in-app and partnership buttons, and the ones for the explanation `TextView` and the explanation dialog's dismiss button, are redundant. That's probably because the generic `<T extends View> T findViewById` is available on the compile SDK, so the target type is inferred from the assignment. Dropping the casts needs that generic signature on both `Dialog` and whatever type `explanationDialog` is. I should confirm the compile SDK supports it before I rely on inference. Otherwise the build fails, which is at least loud rather than silent. The return types match the declared fields and locals, so the views resolve to the same objects as before.

For `onAsyncTaskSuccess`, the first argument's name should match what the `GenericServ…` callback interface uses. It's probably a tag identifying which request finished, not a response body, so I'll call it `tag`. The interface declaration still needs a look to be sure that's the name it uses. The body is empty, so nothing reads the parameter and the rename is safe. I'm keeping the changes to identifier-level tidying rather than also restructuring the anonymous click listeners into lambdas, to keep the cleanup easy to review.

No other file needs to change. Parameter names aren't part of the Java call signature, so callers of the setters are unaffected. For testing, behaviour should stay identical. The shop, in-app and partnership buttons should still respond. The explanation link should still open its dialog, and the dismiss button should still close it after show(). Passing null to `setSubscriptionRequester` should still throw as the comment describes. A compile plus a quick manual pass over the dialog is enough.